The settings dialog still looks up its layout, view IDs, strings and icons through the old hand-kept resource tables. It also uses the old nested analytics logger and the old store-provider contract on the host activity. The module is retiring all three. Until this screen moves off them it will not build against the rest of the code, and it stays the odd one out next to screens that are already converted.

The dialog should use the project's generated resources directly, the current event logger and the current store host contract. Every button, toggle, label and purchase flow must behave exactly as it does now.

Today the dialog gets everything through indirection classes. It inflates its layout with LayoutRes.settingsDialog and finds every view except the spinner row title through ResourceIdTable. It takes telemetry, logging, offline-mode, packs-info and "logged in with" text from ResourceIds2, and the toggle and login-button icons from ResourceIds. When the offline-mode dialog is shown it logs through Analytics.EventLogger. For remove-ads it casts the host activity to StoreHost.StoreProvider and calls getStoreHelper().purchase(product, "settings"). The store classes are being reorganised so those tables, the nested logger and the old provider name are going away, and this file has to follow.

The mapping is mechanical, and each old table lines up with one generated bucket. ResourceIdTable entries become R.id, ResourceIds2 entries become R.string and ResourceIds entries become R.drawable. LayoutRes.settingsDialog and LayoutRes.languageSpinnerItem become R.layout, including the two uses of the spinner item inside LanguageAdapter. The logger becomes the top-level EventLogger from the analytics package, with the same logEventParam arguments. The host cast becomes StoreHost.StoreHostProvider, calling getStoreHost().purchase with the same product and "settings" source, and the comment describing the host requirement needs updating to match. I'm not adding a shim that keeps the old table names alive, because that would only hide the same dependency behind another layer. The sibling screens being converted alongside this one, such as the multiplayer settings dialog, LoginDialog and MainFragment, already reference R directly.

The types line up, so I don't expect behaviour to shift. The telemetry and logging ternaries still produce int IDs, so setText(int) and setImageResource(int) resolve the same overloads. ResourcesHelper.getString2 still receives string resource IDs, and AppUtils.setButtonIcon still gets drawable IDs for the Google and Facebook icons. The existing null checks on developerView, buildVersionText, copyrightView and supportView stay where they are. The toggles still write the flag to AppInfo and then read it back before updating the label and icon. The packs-info text still goes through String.format with the plural object name.

The thing most likely to bite is naming. Every identifier I carry over has to exist under that exact name in the generated R class, for example R.id.settingsFacebookLogin, R.id.telemetryToggle, R.string.loginServiceFacebook and R.drawable.telemetryOffIcon. I still need a look at the resource files to confirm the names and that each one sits in the bucket I'm assigning it to. A string-versus-drawable mix-up would still compile, because both are ints, but it would fail at runtime.

Outside this file, every activity that hosts the dialog has to implement the renamed store host interface and expose getStoreHost(). Otherwise the cast in the remove-ads handler throws when the button is tapped. The import of com.telvevel.logocore.R replaces the four app.resources imports, while the store catalog, host and product imports stay. The remaining callers of the old analytics and resource-table classes across the module probably need the same treatment before those classes can be deleted.

A test should inflate the dialog inside a host that implements the cross-promote, rate-us and store host contracts. It should check that each telemetry and logging toggle flips both the text and the icon to the resource matching the stored flag. It should check that the remove-ads button's visibility follows Config.hasRemoveAds() and Config.iap_enabled, and that a click calls purchase with the remove_ads product and the "settings" source. Successfully showing the offline-mode dialog should log offline_mode_dialog_show with source settings. The language spinner rows should also still inflate and find their icon, name and extra container.